The marshal and unmarshal methods of MapofContainerChildCountAdapter each store a value in a local variable that is used only once, right where the loop begins: the inner map of each entry, and the parent/child count list. Inline these so the methods read more directly. The XML produced and the map rebuilt from it must stay exactly as they are now.

In marshal, each outer map entry gets a local innerMap that holds entry.getValue(). That variable is used only once, by the inner loop that builds ContainerAssetCount objects into innerList. In unmarshal, a local list holds the result of parentChildCountList.getParentChildContainerCountList(), and it is used only once, as the source of the for-each loop. Neither variable is reassigned or used anywhere else, so I will drop both and call the getters directly in the loop headers. This is a readability change only.

Behaviour stays the same. Both getters are still called exactly once per loop: entry.getValue() once per outer entry, and the list getter once per unmarshal call. The order of work also stays the same: innerList is attached to parentChildEntry and added to retList before it is filled. A null inner map or null list still fails with a NullPointerException at the same point, because only the variable is gone, not the call. No other code needs to change. An existing or simple round-trip test should confirm that marshalling and then unmarshalling a nested map, including an empty inner map, returns an equal map.